The request code is hard to read because HTTP methods are written inconsistently. In the invoice and product details screen, every request names the method with a fully qualified Volley path. In the rejected-request screen, methods are passed as bare numbers, and the request classes use callback parameter names like "onSongsLoaded" that don't fit what they do. I want methods and callbacks written clearly and consistently, with no change in behaviour.

In InvoiceAndProductDetailsActivity, the four StringRequest constructions in loadSpinnerData, the invoice-details POST, the upload POST and syncImage spell out com.android.volley.Request.Method.GET or POST in full. The short form Request.Method is already common Volley usage. I'll switch to it, which probably means checking that the file imports com.android.volley.Request and that no other class named Request is imported there and would shadow it. The constants stay the same, so the HTTP methods don't change. I'm keeping the anonymous-object style in this file rather than moving it onto the new request classes. That would be a larger refactor, and the goal is only consistent naming.

In the rejected-request screen, the literals 0, 1 and 2 become Request.Method.GET, POST and PUT. Those are the same values, so the requests behave as before. The parameters onSongsLoaded/onSongsError and onPostsLoaded/onPostsError become listener and errorListener in both LoadSpinnerDataRequest and ShowDynamicValuesRequest, and in the call to SyncImageRequest. Because callers use named arguments, every call site has to be renamed at the same time, or it won't compile. I'm also removing the unchecked cast in ShowDynamicValuesRequest's body encoding. A test should pin down that each request still carries the expected method and URL, and that the callbacks still fire.